The history row menu listener names its selected index parameter `i`. That is opaque when reading the dispatch over menu positions. I want the parameter named for what it means, with behaviour unchanged, to match the clearer naming going into the history adapter.

Right now `onItemSelected(int i)` compares `i` against 0 through 5 to choose an action. Index 0 sets the memo, 1 sends the row to the calculator, 2 copies the text, 3 sends it as text, and 4 deletes this row. Anything that is not 5 returns, and 5 deletes all. The logic is fine, but `i` says nothing about what the number is. The surrounding adapter is getting the same treatment in parallel: `getItem`, `getItemId` and `getView` take `position` and `parent`, and magic values become `View.GONE` or `View.VISIBLE` and `Context.LAYOUT_INFLATER_SERVICE`.

I'm renaming the parameter to `which` and changing every comparison that uses it, so this is a pure rename. The branch order, the early returns and the fall-through guard on `which != 5` all stay exactly as they are. Nothing outside the method uses a parameter name, so no callers change. A test would only need to confirm that each index still triggers the same adapter call and that indices past 5 do nothing.